Two test classes, Main2ActivityTest and TabbedNewActivityTest, each carry an identical private helper that sorts the titles read from a screen's list. Any future test that needs order-independent title checks would have to copy it a third time. The tests should share one order-insensitive way to read list titles.

Today each test class has its own private static sorted(List<String>) method. It calls Collections.sort on the list it is given and returns that same list. Every call site feeds it Fixtures.titles(view). Fixtures is already the shared set-up class, and titles builds a fresh ArrayList from the adapter's recycleritems. So the sort never touches the adapter's data. The ordering is needed because the app shuffles some lists or groups them by table, and the tests should only check which titles appear.

The natural home for the helper is Fixtures, beside titles. I'll add a method there that takes the View, calls titles, and sorts the result. Call sites then pass the screen directly instead of wrapping one call in another. A generic sort utility would be wider than anything here needs. Once both copies are gone, neither test class uses Collections any more, so both imports go too. Fixtures gains that import. Assertions that only check the size of titles, such as the empty-result checks, stay as they are. The existing search and home-page assertions keep pinning down the same expected sorted lists.